ContactsFragment has a number of names that don't follow the project's Java conventions. Its public controller setter starts with a capital letter. The tree element's flags and accessors carry a stray "m" prefix, which gives names like isMhasParent. Several locals are cryptic: sId, itype, strArray, theId, obj, b. All of this makes the class harder to read and easy to misuse. The goal is to rename these to clear, conventional names without changing behavior, and to update every caller so the project still builds and choice-mode contacts work as before.

ContactsFragment exposes SetChoiceController, which is the only public method here with a capitalized name. The inner ZXLTreeElement stores two booleans, mhasParent and mhasChild. Their getters are isMhasParent and isMhasChild, and their setters are setMhasParent and setMhasChild. Those names look like a member prefix that leaked into the public API. Inside the methods, the names say little about what they hold. loadOrgData uses sId and itype for the parent node's id and type. toList splits into strArray. onClick reads theId. The adapter's getView calls its element obj. The ViewHolder's checkbox logic uses b for "is this row selectable" and reuses sId for the tenant-qualified user id. None of this is a bug, but each name makes the reader stop to work out what it means.

I'll keep the logic exactly as it is and only rename things. setChoiceController follows lowerCamelCase. The tree flags become hasParent and hasChild. Their getters are hasParent() and hasChild(), which reads better than an isHasX form. Java allows a method and a field to share a name, so that's fine. The setters become setHasParent and setHasChild. In addChild the parameter c becomes child. The locals become parentId and parentType, parts, viewId, element, selectable and userId. The getView local named element doesn't clash with the ViewHolder's own element variable, because they are in different scopes. I considered adding the deprecated old method names as forwarding aliases. That doesn't seem worth it for an app-internal class, so renaming and updating callers is simpler.

The public rename needs care. ContactsChoiceActivity calls mContactsFragment.SetChoiceController(mChoiceController) after setChoiceMode(true), so that call has to change to the new name or the build breaks. The old tree accessors may also be used elsewhere, such as in the adapter, the ViewHolder or other code outside the hunks I'm touching. I still need to search for isMhasParent, isMhasChild, setMhasParent and setMhasChild across the project before I finish.

Behavior has to stay the same. The controller setter still ignores a controller that is already set, and the old one stops notifying before the new one attaches. With a null parentNode, loadOrgData still sends an empty id and type 0. toList still adds every comma-separated piece, and the length > 0 guard remains. The friend click still goes to routeFriendEvent first, and opens FriendListActivity only when there is no controller or the controller returns false. Only people, meaning type 2 in choice mode, still get a checkbox. Its checked state is still looked up with userIdWidthTenantId, so it matches what toUserInfos stores. The constructor defaults stay hasParent true and hasChild false. addChild still flips both flags and sets the child's parent and level + 1.

I'm leaving userIdWidthTenantId and REQUST_ADD_MEMBER alone even though their spelling is odd. They belong to other classes, and renaming them would widen the change well beyond this file.

For tests, compiling is the main check that every reference was updated. A small unit test on ZXLTreeElement should confirm that a new node has hasParent() true and hasChild() false, and that after addChild the parent reports the reverse and the child's level is the parent's plus one. A test of toList should confirm that "a,b" yields both items and "a" yields one. A check in ContactsChoiceActivity that a choice-mode person row shows the checkbox and reflects containsKey would confirm the controller is still attached.